The composite-object steps for writing, promoting a preview and deleting pending records each need the same small pieces of work. They build cs-base keys and business entity keys, name the field path of an object inside its CO for validation errors, tell whether an effective period bounds anything, and find a field of an element by name. They also turn a CO key into a SIF record key and tell whether a filter asks only for default-state records. Today none of this is shared, so each step would repeat it and drift. I want one common, tested place for it.

StepHelper today holds the general plumbing the steps share, such as binding filter parameters onto a request from a condition's binds. The new write, promote-preview and delete-pending steps all need a further set of conversions between CO data objects, cs-base types and SIF messages. If each step writes its own, the rules drift: how a blank rowid is treated, what a field path looks like. So I put them here as static methods that take the StepContext only where they need the repository.

Keys are simple. A cs-base Key or BusinessEntityKey has to come from the repository's cs-base types through createObject, not from a constructor, so the helper wraps that and sets the rowid, or the name and key. Converting a CO Key to a SIF RecordKey returns null for a null key. A blank rowid becomes null and any other rowid is trimmed, so a padded rowid from the hub still matches. The source key and system name carry over unchanged. This version does not fall back to a given system, unlike the write helper's variant, which defaults the system.

The field path needs the most care. Validation errors name fields as "Person.Address[2].Phone." with a trailing dot, so a field name can be appended. I build it recursively from the container chain. With no container, the object is the root, and I strip ".Root" from its type name. When the container has no container of its own and the containment property has the container's type name, the object is the root held by its composite object, and the path is just that name. Otherwise I take the container's path. If the container is a pager type, the item's index belongs on the pager's own segment, so I drop the trailing dot and add the one-based index. A many property gets its own segment with an index, and a one-child gets a plain segment. If indexOf does not find the object, the index comes out as zero. That should not happen for a real containment, but it is worth knowing. The check for pager types and the invoker Field type are written fully qualified. For Field this is probably because a SIF Field name is in use too. I still need to check that StringUtils, Property, DataObject and RecordKey are imported in this file.

The rest are small predicates. A period is infinite when it is null or has neither a start nor an end date. A period with only one date bounds something. Looking up a field by name returns the first match on the Simple, or null. A filter asks for default records when the filter, its root object, or the root's record state is null or empty. Callers can then skip the state handling in the usual case.

I keep these as plain static helpers rather than methods on the step classes. The tests for the new services already reach for StepHelper, and the write helper has its own key logic that reads values through a change summary. That logic needs the before-image of deleted nodes, so it stays separate from this simpler CO-key conversion.

Tests should pin buildPath for a bare root, a root held by its CO, a pager item at index two, a many child and a one-child under an item. They should check the record-key conversion with a null key, a blank rowid and a padded rowid. They should also cover isDefault with a null filter, an empty state and a set state, and infinitePeriod with null, empty and half-open periods.